The utility class `ImageUtils` is misnamed. Besides image loading and photo picking, callers use it for permission handling (`runWhenGranted`), hashing, random pins and toasts. Rename it to `AppUtils`, since callers are expected to use that name, so the class name reflects its general-purpose role and code reads honestly.

Today `IntroFragment.requestLocationAndSignUp` calls `ImageUtils.runWhenGranted` to post event 212 once the permission is granted. Other callers reach the same class for `hash`, `randomPin`, `showToast`, `initImageLoader`, `pickFromGallery` and `takePhoto`. The name only fits some of these. I considered splitting the class into image and general helpers, but that would mean deciding where each method belongs and editing every caller twice. A straight rename to `AppUtils` in `app.util` keeps every method and signature as it is and only changes the class name.

The behaviour at each call site should stay identical: same arguments, same request codes (`SIGN_UP_PERMISSION_REQUEST` here), same salts passed to `hash`. Every import and call across the project has to move together, including the presenters, fragments, picker callbacks and `UpdateVisibilityUser` in the `com.eldevan.map.data_api` package. Otherwise the build breaks. A compile of the whole project is the real check. I'll also grep for any leftover `ImageUtils` references, including any in strings or reflection.